The speed-limited road settings screen no longer builds against the reworked speed view model, which no longer takes a Float speed. It needs to compile again, with the seek bar still showing and saving the same relative-speeding values as before.

Today this class builds a SpeedViewModel from a Float in two places. The Float.toSpeedSeekBarValue extension turns a stored allowed speeding in metres per second into a rounded seek bar value, clamped to at least 0. The seek bar change handler converts the position (a speed in the display unit) back to metres per second and stores it with setAlarmAllowedRelativeSpeeding. Other callers of the view models are being moved to the new API too: DistanceViewModel now gets a Double and its getters are called as functions.

In the extension I can widen the Float with toDouble(), which changes no value. In the handler I pass position directly instead of casting it to Float first. I still need to check that the SpeedViewModel constructor accepts that type as it is. The stored result stays speedInMetersPerSecond.toFloat(), so the preferences format does not change. A test should round-trip a few positions, including 0, through the save and the read and check that the seek bar value comes back the same.